The message classes in this package extend, implement and reference protobuf runtime types through opaque short names such as bgkj, bglv, bgmb, bgki, bgkd, bgks, bgkv and bgkr. Nobody can tell from the source which protobuf lite base class, parser, list or converter type each one is, and that makes the code hard to read, review and keep in step with the protobuf library. AdDisplayConfig and its sibling messages should name the real protobuf lite types directly, with proper imports. Their runtime behaviour must stay exactly the same.

Right now AdDisplayConfig extends bgkj and implements bglv. Its lazily built PARSER is a bgmb. The static ENDPOINT_TYPE_CONVERTER is a bgks, and the repeated fields d and e are a bgkv and a bgkr. dynamicMethod takes a bgki and switches on its ordinal. Case 6 is a double-checked lock that sets PARSER to a new bgkd wrapped around DEFAULT_INSTANCE. The way these are used shows what they are: registerDefaultInstance is called on bgkj, so bgkj is GeneratedMessageLite. bgmb is Parser, and bgkd is the parser that is built from a default instance. d holds repeated messages, so it is a ProtobufList. e holds endpoint type numbers, so it is an IntList, and the converter is an IntListAdapter.IntConverter. bgki is MethodToInvoke.

The fix is to spell each type by its protobuf name and import it from com.google.protobuf. I keep the field names, the ordinal switch and the locking code as they are. Renaming the single-letter fields like c, d, e and f would be a bigger, riskier change, and other code may depend on those names, so I leave it for another time. I write MethodToInvoke and DefaultInstanceBasedParser without an import. That works only if they resolve as nested types of GeneratedMessageLite, and I still need to check that they do, because that class's static registerDefaultInstance has to keep working too.

The same rename goes into EmptyMessage, OneofValueMessage, LargeConfigMessage and NestedMessage, and probably into other messages and builders in the package. One thing to confirm is that EndpointTypeInternalMap really implements the converter type, otherwise the ENDPOINT_TYPE_CONVERTER field stops compiling. Any code that reads d or e, and the endpoint type verifier, may still use the old names and needs a look.

Nothing about behaviour should change. A test should build each message, get its parser through case 6 twice and check that the same instance comes back both times. It should also parse and serialize an AdDisplayConfig with entries in d and e, and check that the converter maps the numbers to the same AdsDebounceEndpointType values as before.